The configuration interface for admin roles should no longer be where role strings are parsed. Parsing now belongs to the persisted role type, and the startup step that creates the initial "admin" user must keep building its role set when access control is enabled.

At startup, InitialAdminUserInitializer runs only when access control is enabled and an initial admin password is set. If no "admin" user exists yet, it calls userController.updateUser with that password and a single role. It builds that role with AdminUserRole.parse on the value from AxonServers.F(""), whose meaning is unclear. The parsing is moving off the AdminUserRole interface onto the JPA role entity, UserRoleJpa. So this call probably stops compiling once the static parse on the interface is gone. That needs checking across the project.

I point the call at UserRoleJpa.parse and change the import. This only works if UserRoleJpa is public, and it becomes so. UserRestController gets the same switch. updateUser still takes a Set of AdminUserRole, which UserRoleJpa implements, so its signature stays as it is. A test should confirm that a missing admin user is created with the parsed role, and that an existing one only triggers the warning.